The count-up stats view no longer lines up with the shared stats-view base that all game stats screens extend. Its overrides still take mutable leg rows and expose the left-column keys through a getter function, so it breaks the build. It should match the sibling views.

Right now CountUpStatsView overrides calculateDataSourceValue with statsArray typed as List<MutableList<Double>>. It supplies its left-column keys (Score, PPD, F9PPD) through a getLeftStatsKeys() function. The sibling views (Cricket count-up, Catch40, Hammer Cricket, Gotcha) are all moving to read-only List<List<Double>>, a List<String>? with non-null elements for legIds, and a leftStatsKeys property with a getter. So SimpleStatsView probably now declares those signatures. Until this class follows, its overrides won't match and it won't compile.

I'll widen the parameter to List<List<Double>> and turn the key function into an overridden val with a get() that returns the same single row. I keep a getter rather than a stored value to match the siblings and avoid allocating at construction time. The body should only read rows, since it filters to legs with seven values. I still need to confirm that nothing in it mutates a row. A test should check that the keys are unchanged and that the stats for a leg set with short rows stay the same.